Code that tags a widget's mesh data with the next tracking stamp refers to that same field by different names, such as trackingId here and lastUpdate elsewhere. I want one consistent name across all callers, so the field reads as a single concept and the callers stay in step with the mesh data class.

Here, the widget's MeshData is created on first use, with the flag true only for shape type 6. Every call then stamps it with ReportAction.nextTrackingId times a fixed multiplier, written into meshData.trackingId. Another caller writes the same kind of stamp into lastUpdate. That suggests one slot going by two names, and that is confusing. I'm settling on keyValue and renaming the field on MeshData, rather than keeping trackingId as an alias. An alias would leave two names for one value, which is the problem I'm fixing.

Behaviour must not change. The stamp value and its multiplier stay the same, and the stamp is still written before the slotIndices check, so it persists even when an out-of-range index throws. Other callers also have to move to the new names: Direction, LoginClient and ModeRangeSetting, along with the array fields slotValues becoming intData and shortValues becoming shortDataA. Any remaining users probably need a search. A test should check that the stamp lands in keyValue even when the index check throws, and that the stored override values are unchanged.